The generic TVE error dialog view does not compile or bind correctly. Its ButterKnife annotations carry no resource IDs, and it is parameterized on a plain Object rather than a dialog presenter. The subtitle view and the default subtitle and description strings should bind to the intended resources. The class should be properly typed so the dialog builds and shows the right text.

Right now TVEGenericErrorDialogFragmentViewImpl extends NickDialogFragmentViewImpl<Object>. That class's type parameter is bounded as P extends NickDialogFragmentPresenter..., so Object does not fit. Its @BindString and @BindView annotations also have no arguments, and ButterKnife needs a resource ID for each one. The fix is to type the class on NickDialogFragmentPresenter and to point the annotations at R.string.please_try_again, R.string.error_while_processing_request_try_again and R.id.subtitle_text_view. Both R and the presenter type need imports. I'm using the raw NickDialogFragmentPresenter rather than adding a dedicated presenter, because this dialog has no behaviour of its own.

The view interface, TVEGenericErrorDialogFragmentView, has to extend NickDialogFragmentView<NickDialogFragmentPresenter> so that it matches. The same missing-ID problem shows up in the other view holders and views, so those get the same treatment. I'll need to check that the layout actually contains subtitle_text_view. A test should inflate the dialog and check that subtitleTextView is non-null and that the default strings resolve.